The shared call-card state in MyApplication, such as SALES_DETAIL_LIST, CALLCARD_DETAIL_LIST and the promotion maps, is declared with concrete Vector and HashMap types. Every screen is therefore tied to those implementations. I want these collections exposed as plain List and Map types, with every consumer still compiling and behaving as before, including restoring a call card from saved state.

When the call card tab view is recreated, it reads the CALLCARD_DETAIL_LIST and SALES_DETAIL_LIST JSON back from savedInstanceState using MyApplication.jsonToVector. It holds the result as a List of HashMap and assigns it to the shared fields. For sales details, it then resets SALES_PROMO_LIST and rebuilds the promotions. The later loop reads each SALES_DETAIL_LIST entry into tempItem, which is typed as a HashMap, and checks promotion_hdr_id. Once the shared fields and jsonToVector use List<Map<String,String>>, the local declarations no longer match, and the element read no longer fits tempItem.

The restored lists become List<Map<String,String>> locals. For tempItem I cast to HashMap instead of retyping the variable. Its declaration and later uses probably rely on HashMap, so the cast keeps the edit small and matches what the other product list views are doing. The risk is a ClassCastException if any entry is not a HashMap. I still need to confirm that jsonToVector and every writer to SALES_DETAIL_LIST store HashMaps. A test should restore saved sales details that include a promotion_hdr_id and check that the promotion list rebuilds without a cast failure.